The recycler code types its layout manager and adapter with the opaque names nn and nf, and calls adapter methods named x and a. That makes ImageUpdateTask and its neighbours hard to read and review. Wherever a RecyclerView's layout manager or adapter is held, cast or called, the code should use the standard RecyclerView.LayoutManager and RecyclerView.Adapter types and their usual method names, such as registerAdapterDataObserver and getItemCount. Behaviour must not change. The goal is that anyone who knows RecyclerView can follow this code without having to map cryptic names.

Today ImageUpdateTask takes its layout-manager argument as nn. It casts extra to nn before passing it to SizeProviderSource.forLm. It attaches the adapter with recyclerView.ad((nf) adapter). It reads recyclerView.m into an nf and registers the tracker's observer through x(visibleRangeTracker.getAdapterObserver()). Going by the other call sites, nn is the RecyclerView layout manager and nf is the adapter. In those places recyclerView.n and recyclerView.m are read as those types, and a() is used as the item count.

The fix is to use RecyclerView.LayoutManager and RecyclerView.Adapter for the parameter, the casts and the local. The x call becomes registerAdapterDataObserver. I could add a type alias or wrapper, but that would keep the indirection alive. Spelling out the real types makes each use explicit. The constructor signature changes, so every caller that builds this task has to pass a RecyclerView.LayoutManager. The sibling runnable in another file already builds ElementsBindTask with a LayoutManager, so callers here probably follow the same path, but that still needs checking. SizeProviderSource.forLm must accept the new type. The recyclerView.ad call must take a RecyclerView.Adapter. If either still declares the old types, this won't compile. I also expect the other users of recyclerView.n and recyclerView.m (the sticky header code, the prefetch collector, the tab scroll listeners) to need the same retyping so the project builds consistently.

The logic stays the same. A null option still creates a new VisibleRangeTracker. A null attached adapter still skips observer registration. There is no new branching. A test should confirm that the tracker's observer is registered on the attached adapter and that the adapter is stored in visibleRangeTracker.adapter. It should also confirm that when no adapter is attached, neither happens.